When scrolling the intent extras list, rows sometimes show the wrong icon. A recycled row can briefly keep the previous row's icon, or end up with it for good. Each row should show only its own icon, even when icons load slowly and rows are reused quickly.

In onBindViewHolder, the code calls bundle.icon.loadDrawableAsync with a callback that sets the drawable directly on holder.imageIcon. The Handler is created on the binding thread. Nothing clears the image view before the load, so a recycled holder keeps showing the old row's drawable until the new one arrives. Nothing ties the callback to the row either. If the holder is rebound before an earlier load finishes, that stale callback can fire last and overwrite the correct icon.

My fix is to clear the image view at the start of binding and tag it with the current bundle. The callback then sets the drawable only if the tag is still that same bundle, checked by identity. I could try to cancel the pending load instead, but I don't know whether loadDrawableAsync supports cancelling, so the tag check is simpler. The existing comment about recycled state applies here too. A test should bind a holder twice with slow, out-of-order icon loads and assert that the later bundle's drawable stays.